The shop, course and cart tests cannot yet check two things. They cannot confirm that a given image or page was fetched after a certain point in the test. They also cannot confirm that a loading spinner has gone once a request fails or finishes. That gap lets stuck progress dialogs and unrequested images go unnoticed. Both checks should be available to every screen test.

The shared test base already offers `records`/`store` access, `requests()` for the paths the fake store has received, and `waitFor`, which runs the main looper until a condition holds. Tests can check whether a request ever happened. They cannot tell whether it happened during the step under test, because earlier screens may have fetched the same image. So I'll add a helper that takes a count taken beforehand and waits until the request shows up in the sublist after that count. It builds on `waitFor`, because image loads arrive from other threads.

For dialogs I want a check that no progress spinner remains after failures such as a failed `/catChild_json.asp`. I'll scan `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that still reports `isShowing()`. Only checking the latest dialog would miss a spinner hidden behind the error alert. I'll need the `ProgressDialog` import. Callers in the shop, course and cart tests will use both helpers.